ConsultantHelper imports ChatMessageApi under the alias ConsultantConfigApi. This hides which interface the consultant config request really goes through and makes it harder to search for. The same kind of alias is used for the rounded span class in the text span builders. These aliases should go, so the code names the real types it uses, with no change in behaviour.

Right now ConsultantHelper imports im.api.ChatMessageApi as ConsultantConfigApi. It then calls ZZCallHolder.redirectConfig.create(ConsultantConfigApi::class.java).getConsultantConfig(). Anyone reading this would expect a separate config API interface, but the call actually goes through ChatMessageApi. A search for ChatMessageApi usages also misses this call site. The fix is to import ChatMessageApi directly and pass ChatMessageApi::class.java to create. I keep the getConsultantConfig call and the ConsultantCallback handling as they are. I considered a real ConsultantConfigApi interface, but that adds an API type for no reason when the existing interface already declares the method.

The span builders follow the same pattern. TagSpanBuilder, SpanTextBuilder and TextSpanBuilder import RoundedBackgroundStrokeSpan as GradientRoundSpan, and I switch them to the real class name with the same constructor arguments. This is a rename only and does not change behaviour. The check is that everything compiles and no alias references remain. It is worth a quick search for other files that still use these aliases.